The activity tests for the merchant screens each carry their own small helpers for the same chores. These chores are clicking a row button and confirming the alert dialog that follows, typing into a custom dialog and pressing OK, and checking which activity was just started. The take-out goods manager test and the group-buy manager test each define an identical private `confirm` helper, and each test compares class names on started intents by hand. I want these tests to read as plain steps using shared test support so that the copies stop drifting apart. The tests must keep asserting the same behaviour.

Right now TakeOutCommodityMangerActivityTest has a private static `confirm(View row, int button)`. It clicks the button in the row, then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` inside `toastAfter` and returns the toast text. GroupBuyManagerActivityTest has the very same helper. ClassManagerActivityTest has its own `confirmName` for the custom name dialog, and it repeats the alert-confirm step inline when removing a category. For started activities the tests call `nextStarted(screen)` and then compare `getComponent().getClassName()` against the expected class, though not for every intent.

The cause is simple duplication, and the fix is to move these into AppTestCase. That base class already hosts `toastAfter`, `waitFor`, `click` and `nextStarted`, and it gains `idle()` along with ShadowDialog and AlertDialog imports. I'll add a shared `confirm(View, int)` that only clicks and confirms and does not itself wrap `toastAfter`. I'll also add `fillDialog(int, String)` for the text dialog and `started(screen, Class)`, which checks the component and hands back the Intent. Keeping `toastAfter` out of `confirm` matters. The class manager removal confirms without wanting a toast, so callers that do want one write `toastAfter(() -> confirm(...))`. The alternative, keeping the toast-returning signature, would force two helpers.

The `started` helper has to assert the class itself, so the explicit `AddCommodityActivity` class-name assertion can go. The edit intent is now also checked to target AddCommodityActivity, which it previously was not. In the group-buy test, the final `tv_right` click just calls `started` and ignores the result, because the assertion lives inside it. It needs a look whether the real dialog is a support AlertDialog rather than a framework one, since `ShadowAlertDialog.getLatestAlertDialog()` may not see it. That is probably why the base class imports `android.support.v7.app.AlertDialog`, and the shared `confirm` should find the latest dialog in a way that works for it.

Once the helpers are shared, the unused imports leave the take-out and group-buy tests: DialogInterface, View and ShadowAlertDialog, plus Intent where it is no longer named. The tests should still pin down the same things. Shelving shows "已下架" and the row flips to "上架". Deleting shows "删除成功". The backend then holds one unshelved item. The add and edit screens receive `categoryId` 1 and the commodity named "招牌牛肉面".